The video task's run method crashes with a NullPointerException whenever the earlier lookup leaves `results` null. A missing result set should simply mean there is nothing to store or load, and the task should carry on past that step instead of aborting.

In `VideoTask.run`, after `results` is filled in, the code goes straight into a for-each over it. Each `VideoTaskItem` is either handed to `store.loadLocal` with a new `LoadListener(task)`, when `store.localLoader` is set and the item's type is 1, or put into `store.items` under its `url`. That loop never checks for null, so a null `results` throws as soon as iteration starts. How `results` can end up null is set earlier in the method and probably still needs a look. Either way, this loop is where it fails.

I'll wrap the loop in an `if (results != null)` and leave its body exactly as it is. That is narrower than changing the producer to return an empty list, which might affect other callers. A test should cover two things. First, a null `results` runs through this step without throwing and touches neither `store.items` nor `loadLocal`. Second, non-null results are still routed by type as before.